The downloaded-files screen no longer builds against the current transfer-record model and shared helpers. Completed-download rows and the per-item detail dialog read the file size text, file type text and file icon through accessors that the record type no longer offers in that form. The keep-first-per-cid filter also no longer matches the record's cid type. The screen should compile again and behave as before: one row per file cid showing name, size, "100%", finish date and icon, and a detail dialog with type and size.

Today the adapter binding in DownloadedFragment reads item.fileSizeString and item.fileIcon as properties, and showDialog reads item.fileTypeStr and item.fileSizeString the same way. The record type now exposes these as functions, so those reads have to become getFileSizeString(), getFileIcon() and getFileTypeStr(). The same kind of adjustment is needed elsewhere in the app, where formatFileSize now takes a Double, the file-detail LiveData is read as a property and suffix2 becomes getSuffix2(). So this file is one piece of bringing all callers in line with the changed APIs. Rewriting the record type back to properties would only push the breakage onto the other callers.

The de-duplication loop collects cids into a mutableSetOf<String>() and relies on Set.add returning false for a cid it already holds. The cid is probably nullable now, so adding it to a set of non-null strings no longer compiles. I want to widen the set to String? rather than force non-null with !!, because !! would crash on a record with no cid. One side effect is that records whose cid is null all share the null key, so only the first of them is kept. That needs a look, but it is no worse than throwing.

Nothing else in the fragment should change. The "100%" text, the ptime date formatting and the ivMore click still go to showDialog. A test should check that a completed row shows the formatted size and the right icon, that the dialog shows the type and size strings, and that two completed records with the same cid produce a single row, keeping the first.